AccessGrant still serializes through the old stream types: it reads from the ui.layout.step Input and writes to app.io.Output. The rest of the persistence code is moving to the shared app.io RecordCursor and RecordWriter pair. AccessGrant should load and save through those, so it works with the callers that now pass them.

Today AccessGrant.load takes an Input, reads a long id that it resolves through getSource().getById, then reads a date. writeTo takes an Output and writes the rights id as a long, followed by the date. Across the codebase the reading and writing abstractions are being unified on app.io.RecordCursor and app.io.RecordWriter. Element, AbstractPrimitiveView and the tree records already hand those types around, so AccessGrant's signatures no longer match what callers supply. I only swap the two imports and the two parameter types. The field order and the readLong, readDate, writeLong and writeDate calls stay as they are, so stored data keeps the same layout. This probably assumes RecordCursor and RecordWriter offer those same four methods, and I still need to check that.

I am not adding adapters or keeping overloads for the old types. That would preserve a split the migration is meant to end. The comment about an unmatched user id or a missing date after reading remains valid as written. Other callers of load and writeTo need a look to confirm they now pass the new types. A round-trip test should write a grant and read it back, checking that the same rights object and date come out.